In HintSupplier's invoke, the locals still have meaningless names: z, iterable, arrayList and obj. A reader has to trace each one to learn what it holds. Give them names that say what they are: whether a hint is enabled, the back stack entries, and the composable ones. Nothing it computes should change, so the code reads clearly and is easier to maintain.

HintSupplier.invoke switches on kind. In case 0 it starts a boolean z at false and sets it true only when the state flag (true once the game is over) is false and GameRestorer.hintCounter is above zero. It returns that as a Boolean. The default case casts the state value to a List and copies into a new ArrayList each BackStackEntry whose destination.navigatorName equals "composable". I'm renaming z to enabled, iterable to entries, arrayList to composableEntries and obj to entry. This is the same naming cleanup happening in NavStateRestorer and LocalValues.

This is a rename only. I keep the control flow as it is: the nested ifs, the GameRestorer.instance.getClass() call and the raw Iterable and ArrayList types. Changing any of those could alter behaviour, and the goal here is readability. The names are locals, so no other file needs to change. A test should pin down that a hint is off when the game is over or the counter is zero or negative, and on otherwise. It should also check that the filtered list keeps order and keeps only "composable" entries.